Several test classes build the same Robolectric plumbing over and over: casting the connectivity service out of the app to toggle network state, and driving the telephony shadow through a call that goes off hook and back to idle. The test suite should offer these once, shared by all tests, so each offline or call-return test reads as its intent and not as service lookups.

Today BrowseProductsTest's offline test casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline and nulls the active network. ShopRegistrationTest does the same and keeps a local cm. BuyerHomeTest already has a static network() helper, but it is private to that class in practice. SellerRequestsTest and VendorListTest each hand-roll the OFFHOOK-then-IDLE call sequence. I'll move network() and a callEnds() helper into the shared AppTest base, rather than copy BuyerHomeTest's helper into each class. Then every test calls them, and the per-file Context and ConnectivityManager imports go away.

One detail: VendorListTest's inline version never called idle(), and the shared callEnds() does. That should only flush pending work before next() is checked, but those assertions still need a look. In BrowseProductsTest the assertion on the no-internet dialog message stays as it is.